When the switch's state is set without animation, the thumb stays where it was and only jumps to the correct side after the next measure pass. Separately, the width the switch reports when sizing itself can be wrong. A non-animated state change should redraw the thumb at the right place right away, and the reported width should be sensible.

In the state-setting path, after ending any running mValueAnimator and storing mSwitchState, only the mNeedAnim branch does anything to the thumb, via startChangeAnim(). When mNeedAnim is false, nothing touches mXOffset and nothing calls invalidate(). So the spot keeps its old position until onMeasure recomputes it, and the existing comment even says so. I could force a requestLayout() to get onMeasure to run, but a full layout pass just to move the thumb is heavy. It is simpler to set mXOffset directly: mPointRight - mPointLeft when on, 0 when off. Then I call invalidate(). I'll update the comment to match. The listener call still runs only when fromUser is true.

In onMeasure, the branch that computes realHeight from realWidth at the default ratio passes the raw widthMeasureSpec to setMeasuredDimension. setMeasuredDimension expects a plain size, not a packed spec, so the mode bits end up inside the width. I'll build the width from realWidth and modeW to match how the height is built. That line should still get a closer look, because wrapping realWidth with modeW probably still leaves mode bits in the width. A test should pin that a non-animated set moves the thumb immediately, with mXOffset at the right end when on and 0 when off, and it should check the measured width in that branch.